The callback code in MainMenuItemHandler reaches into Remote Config and transport classes through one-letter fields and methods such as handler.h, metadataClient.a and .b, uploader.c.s(...), uploader.c.g(...) and uploader.i.c(...). Nobody can tell from these names what is being locked, read or recorded, and the comments have to make up for it. Other callback handlers are being cleaned up the same way, so this one falls out of step. The wanted outcome is readable, descriptive member names with unchanged behaviour, and comments that explain intent rather than restating opaque names.

Today, the fetch-completion branch of MainMenuItemHandler takes handler.h as a ConfigMetadataClient. It synchronizes on its b field and writes "last_fetch_status" and "last_fetch_time_in_millis" through its a SharedPreferences. Success stores -1 plus the fetch time. A throttled exception stores 2, any other exception stores 1, and a failure without an exception writes nothing. The execute() method switches on type. Type 1 returns uploader.c.s(context). Type 2 calls uploader.c.g(iterable) and returns null. Any other type walks a map and calls uploader.i.c(count, INVALID_PAYLOD, key) for each entry. The logic is fine; the trouble is that the single letters hide what each call does.

The sibling handlers in the same cleanup already give me names for these members. There the Uploader exposes clientHealthMetricsStore, and the event store has cleanUp(). On this side I'll use handler.frcMetadata, metadataClient.frcInfoLock for the lock object and metadataClient.frcMetadata for the preferences. On the uploader I'll use eventStore.loadBatch, eventStore.recordSuccess and clientHealthMetricsStore.recordLogEventDropped. These names only hold if the declarations in the owning classes are renamed to match, so those need a look alongside this file. I won't wrap the calls in local helpers or add accessor methods. Renaming the fields and methods where they are declared keeps every call site honest and matches what the other handlers do.

Behaviour must not move. The lock stays the same object, just under a new name, so the two preference writes still happen atomically together. The status values -1, 1 and 2 and the key strings stay untouched. The casts also stay: map values must be Integer and keys String, or a ClassCastException is thrown as before. The INVALID_PAYLOD spelling belongs to the enum and stays. I'll rewrite the type-1/type-2 comment in terms of loading a batch and recording a send as successful, instead of naming s() and g().

The test should be the ordinary build plus a check that nothing changed. After a successful task the preferences hold -1 and the given timestamp. A throttled exception leaves 2 and any other exception leaves 1. Type 1 returns exactly what the store's batch loader returns. Type 2 forwards the same iterable and returns null. A map with two entries produces two dropped-event records with the right counts and keys.